When a video cover is opened from the cover library, its preview only shows a still picture. Video covers should play in the preview, with a seek bar and play button, so users can see what they pick. From that preview, picking an album picture should still work, and picking an album video should cut it, upload it and set it as the cover.

Today ProfileCoverChangeTest.pickFromAlbum goes Me tab, Change cover, Videos, taps a cover's picture, builds ProfileCoverPreviewActivity and checks for R.id.image before clicking R.id.blc to reach the album. Once video covers play in the preview, it probably hosts a video fragment, ProfileVideoCoverPreviewFragment, instead of a plain image. That fragment sizes the video inside cover_preview_container and functional_layer_container, and records landscape in its play config when the page turns. The still picture moves to R.id.iv_cover, so the old assertion no longer matches. I should update the lookup and the doc comment rather than keep a leftover image view just so the test passes.

The album-picture path is otherwise the same, so the rest of this test stays as it is. New tests need to fix the rest. ProfileVideoCoverPreviewTest should check that the video plays with a seek bar and play button. ProfileVideoCoverCropTest should check that an album video is cut, uploaded and set as the cover. Both tests need to stop VideoPlayerManager and reset the aweme_user_cover_video flag afterwards.